The lock button's touch handler, like the other button touch handlers, checks touch actions against the bare numbers 0 and 1. Readers have to know or look up what those numbers mean. The comparisons should name the press and release actions directly so the code explains itself, with behaviour unchanged.

Right now LockTouchListener.onTouch compares motionEvent.getAction() with 0 to show the pressed image. That image is lockon while owner.locked is true and unlockon otherwise. It compares with 1 to handle the release inside the button's bounds. These values are MotionEvent.ACTION_DOWN and ACTION_UP, and writing the constants keeps the same checks while saying what they mean. The same literal pattern runs through the footer, header, font size, approve, cancel, new-dir and preset listeners, so I'm changing them together for consistency. Other listeners in the project probably need a look too.

I'm only touching the comparisons. The dismissing guard, the return flag b, the bounds check on getX/getY against lockButton's right and bottom, and the state flip all stay as they are. The codebase doesn't hint at a cleaner alternative that would justify a bigger restructuring such as getActionMasked or a switch, and that would risk changing behaviour. Because the constants equal the old literals, a test only needs to confirm that down still shows the pressed image and an in-bounds up still toggles locked.